The Plus ID details screen in the auth flow no longer builds against the current shared auth-step and form-binding helpers. Its fragment setup, view-model hookup, field bindings, error override and country dropdown all use signatures those helpers no longer accept, and sibling auth screens have the same problem. Separately, the Continue button on this screen does nothing when tapped, so users cannot submit their details even once the form is valid. The screen should compile again, behave as before (katakana, birthday and zip-code error messages, highlighted dropdown choice), and Continue should submit the form.

Right now PlusIdDetailsFragment configures itself by setting `layoutId` inside `configureFragment`. It exposes its view model through an overridden `authStepViewModel` property, and it binds text fields with named arguments `fromText`, `toText` and `customError`. It overrides `showAuthError` with a non-null `AXSSignInError`, and in the spinner setup helper it treats the row callbacks' view as a plain text view, setting `view.text` and `view.isSelected` directly. All of these follow an older shape of the shared base classes. The shared code now expects a `layout` property, a `getAuthStepViewModel()` function, bind arguments named `transformIn`, `transformOut` and `errorHandler`, a nullable error in `showAuthError`, and row callbacks that hand over a generated binding rather than a bare view. VerifyAccountFragment and OtpEntryFragment need the same view-model override change, which confirms that the base contract itself moved and this screen isn't a one-off.

The second problem is behavioural. `isInputReady` already drives `axsAuthPlusIdDetailsContinue.isEnabled`, and the loader observer swaps the button for a progress indicator during a request. Nothing attaches a click listener, though, so an enabled button has no effect. I'll attach a listener that calls `model.save()`. I'll put it next to the enabled-state observer so the button's whole lifecycle sits in one place. I'm not reaching for a new abstraction, because the model already owns the save action and the loader.

For the signature updates I'm matching the new contract mechanically instead of adding adapters or keeping compatibility shims in the base class. The shared helpers are used by several fragments, and shims would leave two spellings of the same concept around. The named arguments keep their meaning: the katakana fields still pass identity transforms and still show `axs_auth_plus_id_details_error_katakana_required`. Birthday and zip code keep their existing format-error strings.

In the dropdown setup, the selected-row callback now writes to `axsListItemSelectedTitle` and the dropdown-row callback to `axsListItemDropdownTitle`. The selection highlight moves to `view.root.isSelected`. Setting the selected state on the root rather than the title matters because the row background is probably what reacts to it. The existing comment about highlighting the saved choice should still hold, but I'll check that the list-item layouts define those ids and that the selector sits on the root.

The nullable `showAuthError` deserves care. The override calls `super.showAuthError(error)` and then resets and fills `axsAuthPlusIdDetailsBanner`. Once `error` can be null, I need to check the rest of that body so it doesn't dereference `error` unguarded. A null should probably leave the banner cleared instead of showing stale content, which matches the comment about not reusing earlier error content. The other fragments that override `showAuthError`, and any remaining `authStepViewModel` overrides, also have to be brought in line. OtpEntryFragment also needs its `navArgs` import pointed at the fragment package.

For tests, I want to pin down a few things. Tapping an enabled Continue calls `save()` once. Continue stays disabled while `isInputReady` is false. During loading the button is hidden, so it can't trigger a second save. The katakana, birthday and zip-code fields still show their specific error strings. The dropdown marks exactly the row matching the current value as selected. A null error passed to `showAuthError` doesn't crash and leaves the banner empty.